Several names in the match canvas say something other than what the code does, and that makes the delivery and celebration logic hard to follow. The stumps-hit flag is called "running", the flag for a bowler's special ball is called "wicketPending", the cheerleader positions are called batter slots, and the win celebration and wicket banner routines carry "lose" and "stumps mode" names. The batter's bat-box getters and the scrolling instructions text in the menu screen have similar names. I want these names to match their meaning, with no change in how the game behaves, and the match tests updated to the new names.

At present the delivery code in the canvas tracks each ball with four booleans: shotStruck, bigShot, running and wicketPending. Reading the stage-3 block and the "ball passed the batter" branch, running is set only when column 6 of deliveryData is 1, which is the stumps-hit case with its 8-update wait before phase 3. Nothing in it has to do with running between wickets. wicketPending is set only in chooseDeliveryType when the roll is 5 and the bowler's special ball (22, 23 or 24) is picked. It then routes the ball to phase 7, which logs an extra and does not advance ballInOver. So the names are misleading: the first should say the stumps were hit, and the second should say this is the special ball. I'll call them stumpsHit and specialBall and fix every comment that mentions them. Those comments explain the stage-3 branches, so leaving them on the old names would be worse than the bad names.

The other canvas names have the same problem. batterSlotXs and batterSlotYs are only read by drawCheerLeaders and passed in as its ys argument, so they become cheerLeaderXs and cheerLeaderYs. The constructor also builds an unused local slotYs array that duplicates the Y values, and I'll drop it while I'm there. titleX2 slides in from -40 and positions texts[6][opponentTeam], so opponentTitleX fits. The start, update and draw routines named for a "lose" celebration draw batsmenCelebrateImages and run in the branch that loads the game-over text, so I'll call them the match-win celebration. drawStumpsMode is already documented as the wicket banner, so it becomes drawWicketBanner. updateBanner only zeroes bannerPhase and bannerStep when the condition holds, so resetBanner describes it better. In the opponent shuffle the local res holds a team index, so I'll rename it to team.

I considered adding comments to the old names instead of renaming. But these fields are public and the tests touch them directly, so anyone reading either side would still trip on them. A rename costs about the same and removes the confusion.

Outside the canvas, the batting animation's getWidth2 and getHeight2 return columns 2 and 3 of shotMetrics, which is the bat box used in the rectsOverlap hit test, including the difficulty-0 widening. getBatWidth and getBatHeight say that. In the menu screen, teamName actually holds texts[3][1], the wrapped, scrolling instructions text, so instructionsText is the honest name. Both the assignment and the scroll-bound check use it.

The risk is purely mechanical. Because running, wicketPending, batterSlotXs/Ys, titleX2 and teamName are public, any other class that reads them breaks at compile time. I still need to search the project for all the old identifiers, including the renamed getters and private methods, to be sure nothing is left behind. The match test sets c.wicketPending = false in two places to force an ordinary ball, and those lines must move to specialBall. I also have to make sure no assignment is flipped or dropped. Every branch that previously cleared both flags, or set one and cleared the other, must do exactly the same with the new names. Otherwise the stage-3 dispatch order (shotStruck, then stumpsHit, then specialBall) would change.

For tests, the existing match tests are the right check, since behaviour should be identical. The struck-ball path should still count a ball, and the missed ball on shotType 0 should still reach screenPhase 3 after its wait. A forced special ball should still land in phase 7 without advancing ballInOver. If those pass after the test file is updated, and the build finds no remaining references to the old names, the rename is done.